The SwordBook constructors name their integer parameters ownerID and targetID. They are passed straight into the Bow superclass's attack minimum and maximum slots, so the names mislead anyone who creates a SwordBook. The parameters should be named for what they really are, the attack range, and the other bow subclasses should follow the same naming.

SwordBook has two public constructors. The three-argument one hands its two ints, ownerID and targetID, to Bow's constructor together with a new Sprite(bowImage) and attackTime. The two-argument one delegates with a default attack time of 0.2f. Bow takes these ints as the attack range, so the ID naming is wrong. It probably came from copying between the bow classes. SacredBow, KingBow and GoldBow carry the same names, and KingBowUltimate uses the even vaguer x and y.

The fix is a rename to attackMin and attackMax in both SwordBook constructors, and the same in each sibling. This changes no behaviour. The argument order into super stays the same, and the 0.2f default stays. Callers are unaffected, because Java parameter names are not part of the signature. I'll rename rather than add a new constructor shape, so nothing else has to change. There is no runtime behaviour to test. At most, a test could check that a SwordBook built with two ints reports them as its attack range, in order, with a 0.2f attack time.